In the credit applicant screen, the education picker saves the option's display value, but the marriage and live-time pickers save its code. The three fields are inconsistent, so whatever reads or shows marriage and live time gets codes instead of the readable values. All three should store the display value.

In CreditPersonController, each picker's onOptionsSelect callback writes the chosen dictionary entry into creditPersonVM. The education callback takes getValue() from getEducationalStateList(). The marriage and live-time callbacks take getCode() from getMaritalList() and getLiveTimeList(). A comment above the education callback even records the split. Anything that shows or submits these VM fields therefore gets a code for two fields and a label for the third. That is probably why the screen or payload looks wrong.

Another option is to move education over to codes. But the requirement is display values, and education already works that way, so I only switch the two outlier callbacks to getValue() and update the comment to say all three store the display value. The options1 index into each list stays as it is. I still need to check whether anything reads creditPersonVM.getMarriage() or getLiveTime() and expects a code, such as a submit mapping or code that preselects a picker from the stored value. A test should select each picker option and assert that the VM holds that entry's value, not its code.